On the company details screen, any text a user is typing into the shop name, address, city, pin code or GST number fields can be wiped out whenever the screen state is re-emitted. That happens, for example, when the state dialog changes or something else in the state updates. The five text fields should keep what the user typed unless the underlying value for that particular field actually changes. The goal is that users stop losing their input while filling in their company profile.

Right now handleProfileDetails calls setText on etShopName, etAddress, etCity, etPinCode and etGSTNo from uiState on every emission. Any keystrokes that have not been pushed to the view model get replaced by whatever older value the state still holds. The click listener on etState works around this by reading getCompanyDetailsInputs() and passing the current text along with the selected state, and the comments in both places warn about the hazard. Any other emission is still destructive, though, and I cannot be sure every path that triggers one forwards the typed text. That needs a look.

Rather than remember to pass the text in from every caller, I want the render step to stop overwriting fields whose source value has not changed. I'll remember the five values I last applied and compare each new one against its counterpart. On the very first render nothing is remembered, so all five fields are filled. I could compare each new value against the EditText's current text, but then any user edit that differs from the state would count as a "change" and get overwritten. Comparing against the last applied state value is what tells me whether the model actually moved. etState keeps being set every time because it is not freely typed. A side effect is that if the user edits a field and the state later re-emits the same value for it, the edit survives. That is the intent. The comments in initClickListeners and above the binding block need rewording to say that fields are overwritten when their uiState value changes.

A test should check three things. The first render fills every field. A second emission that changes only the state name leaves typed text in the other fields alone. An emission that changes one field's value updates only that field.